Partial copies made through createCopy with a PropertyTree do not behave like the partial constructor. Properties the tree does not select keep the source's value instead of coming out null. A copy restricted by INCLUDE or EXCLUDE therefore still shares references to unselected fields. Unselected properties should be null, as the constructor makes them.

Right now createCopy in Freejoint starts from super.clone(). It then reassigns name, group and align only when the INCLUDE/EXCLUDE test on the tree selects them. Anything not selected keeps the reference that Object.clone copied. The comment even says so: an EXCLUDE tree holding a leaf "name" leaves name as the source's name. The partial constructor leaves unselected fields null, so the two paths disagree. I want to keep the clone-based approach, because it still sets up the support objects and other bookkeeping. Rebuilding the copy on top of the constructor would be a bigger rework. So the fix is to null name, group and align right after the clone, before the selection tests run. Then the existing assignments put back only what the tree selects.

The same clone-then-select pattern seems to run through the other generated classes, such as Damper, Tuple and Model. Each needs every reassignable property nulled, and its comment corrected to match. A test should cover a few cases. A null tree with INCLUDE should give all-null properties. A null tree with EXCLUDE should copy everything. A leaf "name" under EXCLUDE should give name null with group and align copied. A leaf "name" under INCLUDE should copy only name.